The message Retrofit interface declares its calls with the unclear RxJava type names `i0_2` and `z_2`. It should use RxJava's standard `Single` and `Observable`, so that readers and callers can tell which calls emit once and which stream.

Right now `getNotificationList` returns `i0_2<NotificationListRsp>` and `getNotificationAmount` returns `z_2<WupResult<NotificationAmountRsp>>`. Both types are imported from `io.reactivex`, and neither name says what kind of stream it is. Other code that uses these types, such as the moment and material services, already uses them the way RxJava uses `Single` and `Observable`: `i0_2` endpoints feed the repository fetch, and `z_2` endpoints go straight to callers. So the fix is to use those standard names. I will not add wrappers or aliases. The comment in this file says the return types must match `MessageRetrofitApi`, so both interfaces have to move together. Otherwise the two views of the same call would stop matching.

The swap should be mechanical: `i0_2` becomes `Single` and `z_2` becomes `Observable`. No generic arguments change, and neither do the `@WupFunction`, `@WupServant`, `@POST` or `@Body` annotations. Callers of these methods probably need a look to make sure they still compile against the new names. A test should check that `getNotificationList` is declared as `Single` and `getNotificationAmount` as `Observable<WupResult<...>>` in both interfaces, and that the two interfaces' return types are the same.